The results screen's "more" paging misbehaves in several ways. If the next page comes back unparseable, the screen keeps asking the server again and again. The more footer stays when the fetched count exactly equals the server's total. Once a filter matches nothing, the more button disappears and never returns, even after showing all pills again. Resetting filters without a saved imprint leaves the old text in the imprint field. Leaving the screen mid-download leaves the request and its progress dialog behind. Paging should stop cleanly, the button should reappear when pills are listed, and closing the screen should end the download.

The handler that runs after receiveResponse looks only at the text of message. On a parse error it calls connect() unconditionally, relying on parseResponse having already raised records. Nothing in the handler compares records with Session.recordCount, so a server that keeps returning a broken page, such as an HTML error page, gets asked for further pages with no check against the total. I'll add that bound to the parse-error branch, retrying only while records is below Session.recordCount. A retry counter would be the other option, but the record count already says whether a later page exists, and it matches what search() uses for the footer. The test should serve a broken page after a good first page and assert that exactly one request reaches it.

search() removes the footer only when records is strictly greater than Session.recordCount. When the fetched count lands exactly on the total, the footer and more button stay even though nothing is left to fetch. The check becomes >=. The next-page test, with 200 of 250 pills fetched first, then checks that the footer count drops to zero once all 250 are in.

The filter step hides downloadMoreBtn when pillList is empty, but no code path I can find shows it again. So typing an imprint that matches nothing loses the button for good. I'll make it visible again in the else branch whenever the filtered list has pills. I'll also set it visible at the end of the show-all reset, after notifyDataSetChanged, since that path refills the list directly. In the same reset, the imprint branch tests getText().toString() == null, which is never true, so the field keeps stale text when imprintValue is null. Clearing it whenever imprintValue is null is what the comparison seemed to intend. A test can set the imprint to "none", expect the button GONE, press show all, and expect it VISIBLE.

Finally, onDestroy only clears the adapter cache. A more-records download still running when the activity goes away can deliver to a dead screen, and mProgressDialog stays attached to a destroyed window. I'll call onRequestCancel() first, then dismiss the dialog if it is non-null and showing, before the existing adapter cleanup and super.onDestroy. Whether onRequestCancel handles having no active request still needs a look, since onDestroy can run when no download was ever started.